When a pull-up "load more" request fails on the paged lists, such as the failure list, the next pull-up asks for the page after the one that failed, so a page is silently skipped. If the first load fails and a later load-more succeeds, the list has no adapter to append to. Failed loads should be retried at the same page, and a successful load should always show its data.

Right now loadMore raises pageindex before the request and nothing lowers it again. A failed page is therefore not requested again by the next pull-up. The failure handler overrides onFailure(Throwable, JSONObject). I suspect the HTTP handler probably does not call that variant for every failure, such as plain network errors without a JSON body, so the toast and dialog cleanup may never run. In FailureActivity it also skips super. I'll switch to onFailure(Throwable), call super, and decrement pageindex only when mOperate is OPERATE_MORE. Refresh and init set the index to 1 anyway. I'm keeping the toast, the et_msg reset and the dialog cleanup as they are.

The second issue is in the success path. It builds a new adapter only when mOperate is not OPERATE_MORE. If the initial load failed, adapter is still null and the append branch would use a null adapter. Rather than forcing a refresh, I'll also build the adapter when adapter == null, so that page shows on its own.

The same pattern exists in IntegralRecord, MyCollection, Information and SalesRecord, so each needs the same fix. Every other onFailure override has to move to the one-argument signature too.

Tests should check two things. A failed load-more followed by a successful one must request the same page number. A failed init followed by a successful load-more must populate the list.